The table widget that a UiForm builds for layout item type 4 is named as if it were a form. It is really a header row plus scrollable rows of cells, and it lives inside a UiForm. The name invites confusion with UiForm itself, both in code and in the layout-format comments. The widget should carry a name that says it is a table. Its behaviour, the layout file format and the server list screen should stay the same.

UiForm reads a layout stream in which type 4 builds a ListForm. For that item it reads a byte column count and a short width per column into the columns field. When the focused item is a ListForm, handleKey hands up, down and the other keys to its move method. Only the select key and the soft keys take a different path: -6 and -5 set action to 0, and -7 sets action to 1. The class is a FormItem that draws a table inside a form. Calling it a "Form" next to UiForm and FormItem makes the code read as a form nested in a form. It is the name that misleads, not the behaviour.

I am renaming the class to ListTable rather than adding a new class beside it or keeping an alias. A pure rename keeps every call site honest and gives two names nothing to drift apart over. I also keep the type byte at 4, so existing layout files load unchanged. Inside UiForm the rename touches the format comment, the construction in the loader, the instanceof check and cast for the columns, and the key delegation in handleKey.

Other places must follow. The class declaration in its own file needs the new name, and probably the file name too. MainGameCanvas casts form.focused and form.getItem((byte) 0) to the type, and one of its comments mentions it. The ListRow doc comment needs the new name as well. To check the rename, I load a server-list layout and confirm three things. Item 0 comes back as the table with its column widths. Up and down still move selected. Confirming still picks the chosen server.